The getters in PreferencesUtil each read one value from SharedPreferences, put it in a local variable, and return that variable on the next line. The same pattern shows up in LoginActivity, LoadingActivity, ConnectUtil, and in App's image-option builders and screen-metrics setup. The temporaries add noise and trigger static-analysis warnings about redundant locals. I want these methods to return the expression directly. Every method must keep exactly the same signature, keys, default values and results, so callers see no change.

In PreferencesUtil, every string getter follows the same shape. getMobile, getLocation, getName, getLevel, getUsername, getUserId, getPsw, getTokenid and getPhoneNumber each get the SharedPreferences for PID in MODE_PRIVATE. Each then calls getString with its own key and an empty-string default, stores the result in a local called value, and returns it. getImagePath, getIdentification_id, getRanking and isFirst chain the getSharedPreferences call and the read together, but they still go through a value local. getLogin does the same with a boolean local named login. None of these locals is used for anything except being returned, so they serve no purpose.

No behaviour is wrong here. The only issue is the pattern of assigning and then immediately returning, which linters flag and which makes a long utility file longer. I'll inline each read into its return statement. I could go further and add a shared helper that fetches the SharedPreferences, since that call is repeated in every method. I'm not doing that. It would change the shape of many methods at once and widen the review. Keeping to the single inline rewrite means each method can be checked at a glance against the old version. For the same reason I'll keep the sharedPreferences local where a method already has it, and only remove the value temporary.

The defaults are the part that needs care. Most getters default to the empty string, but getRanking and isFirst default to "0" and getLogin defaults to false. Each default has to stay exactly as written, and so do the key constants and the literal keys "login" and "isFirst". Return types stay the same: String everywhere except getLogin's boolean. Inlining doesn't affect null handling, because getString can still return whatever it returned before.

The same cleanup goes into the other files. In LoadingActivity, the path returned by Utils.saveImg goes straight into App.file. In ConnectUtil, isGetDataSuccess returns validateResponseContent(responseEntity) directly. In LoginActivity, the parsed LoginUser is cast and assigned to App.loginUser in one statement, and the later code that calls parseJsonFinal stays as it is.

In App, the screen-metrics setup currently creates a DisplayMetrics and immediately overwrites it with resources.getDisplayMetrics(). A comment there already says the first object is never used. I'll declare dm from getDisplayMetrics() directly and drop that comment. getDefaultOptions, both getOptions overloads, getRoundOptions and getRoundOptionsIvPerson each build a DisplayImageOptions, store it, and return it. These will return the builder chain directly, with every builder call kept in the same order. That includes the repeated cacheOnDisc calls in the round variants, which I'm deliberately not touching in this pass. Each call still builds a new options object, as before.

There is no new behaviour to test, so a test should pin down that nothing changed. For the preferences, the useful check is a round trip for each setter/getter pair, plus reading each getter on empty preferences. The empty-preferences reads confirm the defaults: "" for most getters, "0" for getRanking and isFirst, and false for getLogin. For App, a check that the options factories still return non-null options is probably enough. Beyond that, the project just needs to compile cleanly, and since no signatures change, callers should need no edits.